Several screens build their dialogs with a local variable named dialogAfzayeshEtebar, even where the dialog has nothing to do with what that name suggests. The add-address dialog in the address list activity is one of them, and the same name has been copied into other activities. MainActivity also has a dialog4. These names make the click handlers hard to read and easy to confuse when code is copied between screens. Each dialog variable should be named for the dialog it actually builds, with no change in how any dialog looks or behaves.

In this activity's click handler, each tap builds a fresh Dialog and stores it in a final local called dialogAfzayeshEtebar. The handler requests no title, sets a transparent window background, and inflates food_delivery_add_address_dialog. It then looks up btn_sabt and btn_laghv on the dialog, and btn_laghv dismisses it. It calls show() and then setCancelable(false). Nothing about the variable's name tells a reader that this is the add-address dialog. The same name appears for the same layout in Pasmand_Step3 and in the other address-list handler. In MainActivity it is even used for the logout dialog. So the name has probably been carried along by copy and paste rather than chosen.

I'm renaming the local to dialogAddAddress, because it is tied to the layout it inflates. I'm using that same name wherever food_delivery_add_address_dialog is built, so the handlers read alike. MainActivity's dialogs get names based on their own layouts: dialogLogout and dialogMoratabsazi. I'm keeping the rename to the dialog variable only. The button locals fab_done and fab_enseraf, and the ids btn_sabt and btn_laghv, are left alone so the scope stays small. Pulling the repeated setup into a shared helper is tempting, but it would change structure, not just names, so it is not part of this.

Because the variable is final and captured by the anonymous listener, the dismiss() call inside onClick must be renamed too, or the code will not compile. The show() and setCancelable(false) calls and their order stay as they are. There is no runtime behaviour to test. A successful build is the check, along with a quick search that finds no leftover dialogAfzayeshEtebar or dialog4. Opening the dialog by hand should confirm it still shows, ignores back presses, and closes from btn_laghv.